The service that checks the server for new air data and timezone data still builds its alarm PendingIntent through an in-house compat helper. It also reads its notification text through a separate resource holder class. The library is moving to the standard AndroidX core helpers and the library's own R class. This service should match, so that nothing depends on those ad-hoc classes any more.

Today ServerCheckService imports PendingIntentHelper from a compat package to build the alarm PendingIntent. It uses Resources2.string.lib_the_time_zone_data_was for the "timezone data updated" notification. The sibling services CEPServerCheckService and LLEServerCheckService already go through PendingIntentCompat, and CasioLibUtil and the test data loaders are moving from Resources2 to R. So this file is one of the last places still tied to those classes. I'll switch to androidx.core.app.PendingIntentCompat.getService with the same arguments, and to R.string for the message.

The call keeps request code 0, the ACTION_ACCESS intent, FLAG_ONE_SHOT and isMutable false. The PendingIntent identity must not change, because cancel() in setAccessSchedule relies on every call returning the same one. I'm assuming the R resource has the same name and text as the Resources2 entry, but that still needs a check. A test should confirm that two calls give matching PendingIntents and that cancel removes a pending alarm. It should also confirm that the notification with id 2 shows the expected text when a paired watch is present.